The launcher's dialog queue belongs to the process and lives on across Robolectric tests. A dialog, or a show still pending, left by one test can block or replace the guide that the next test expects, so tests pass or fail depending on run order. Each test that shows dialogs should start with an empty queue, and the default-launcher guide test should reliably see its own guide.

Right now the tests that show dialogs either do nothing between runs or call LauncherDialogController's clearActiveDialogRef in an @After. That drops the active reference. It probably does not flush a show that is still posted on the main looper, and that show can then land in the next test. In SetAsDefaultTest the default-state test builds a Launcher, fetches the default state, idles the worker looper and then idles main once before it checks ShadowDialog.getLatestDialog().

I'll add a shared helper that clears the active reference, runs the UI thread tasks including delayed ones, and clears the reference again. Every affected test calls it from @Before, @After or the test body instead of reaching into the controller. In this test it goes in an @Before. The fetch result comes back to the main thread with one idle, and the guide shows only on a later main-thread turn, so a second idleMain is needed. The test should pin down that isDefault is false and that the latest dialog is showing.